Whenever a mob uses the custom nearest-attackable-target goal, every player in the server gets flooded with chat messages such as "a method nearest", "g method nearest" and the target's name. This is leftover debug output. Target selection is checked many times per second for each mob, so chat fills up and becomes unreadable during a game. The goal should go on finding and setting targets exactly as it does now, but silently, with nothing sent to players.

The targeting goal class calls Utils.broadcastMessage at the start of almost every method. a() announces itself on every call, including the calls that return early because of the randomInterval check. a(double) announces itself while building the search box, which grows by distance horizontally and by 4.0 vertically. g(), c() and the nullable a(EntityLiving) setter do the same, and c() also broadcasts target.getName(). Since a() runs for every mob with this goal on each goal update, the messages scale with mob count and drown out real game messages.

I could put these calls behind a debug flag or route them to a logger. Nothing in the class needs them, though, and the project has no convention I would follow here, so I am deleting them. Once they are gone, Utils is unused in this file, so its import goes too. The comments that explain intent stay, including the one that says target is non-null in c() because a() returns true only after g() found a target. The setGoalTarget call, which passes CLOSEST_PLAYER for an EntityPlayer and CLOSEST_ENTITY otherwise, and the call to super.c() stay as they are.

With the name broadcast gone, c() no longer calls target.getName() on its own. A test, or a manual check in game, should confirm that a mob still acquires and attacks the nearest player or entity, that the target reason is unchanged, and that no chat message appears while mobs are searching for targets.